In getBusinessCardUri, the local variable that holds the shared business-card vCard file is named imagePath, which is misleading. It refers first to the "share" cache directory and then to the me.vcf file, never to an image. Rename it to something accurate so readers aren't confused about what the method writes and shares. Behavior must stay exactly the same.

getBusinessCardUri builds a "share" directory under the cache dir and then a me.vcf file inside it. It fills a VCard from the BusinessProfile in Prefs and writes it with Ezvcard as version 3.0. It returns a FileProvider URI using the package name plus ".fileprovider". The single local carrying the directory and then the file is called imagePath, probably left over from image-sharing code. That suggests the wrong content type. I'll rename it to file.

I could split it into separate directory and file variables. That would be clearer, but it changes the structure of the method, and I want a pure rename. The variable is reassigned from the directory to the file in the same way as before. The exception handling stays exactly as it is: IOException still aborts with a RuntimeException, and IllegalArgumentException is only logged while the URI is still returned. The variable is local, so nothing else needs changing. Existing behavior tests, if any exist, should pass unchanged: the returned URI and the written vCard contents are the same as before.